The presenters in the app, including the performance screen's presenter, still hand every network request to the base presenter's original subscription call. The project is moving all presenters onto the base class's newer subscription entry point, so requests are handled the same way everywhere. Until each call site moves over, some screens behave one way and others another. Every request in the performance presenter should go through that newer path. What each response delivers to its view must stay exactly as it is, and the other presenters need the same treatment.

Every public request method in PerformancePresenter has the same shape. It asks getModel2(presenterId, PerformanceModel.class) for an observable and passes it, together with an anonymous BaseYJSubscriber, to the inherited subscribe call. This covers requestPerformanceInfo, requestCompeteEntrance, requestInviteList, the three active-data requests, requestPerformanceBaseInfo, requestPerformanceStatistics, requestTotalIncome and requestRecommendList. The subscriber bodies route results to view callbacks such as onEmpty, onActiveLoaded, onActiveEmpty, onIncomeEmpty and onDealersEmpty. None of the methods keeps the value that subscribe returns.

The need does not come from anything inside these subscribers. It comes from the base presenter, which now has a second subscription entry point that presenters are meant to use. This file, like YunBiPresenter, ShopInvitePresenter, FeedbackPresenterImpl and UploadPhotoPresenter, still calls the old one. I haven't confirmed exactly how the newer path differs in scheduling, lifecycle or error dispatch, so I should read the base class before I assume anything. What the call sites tell me is that it takes the same two arguments. UploadPhotoPresenter wraps the call in addDisposable, so it probably returns the same kind of handle the old call does.

I am keeping the change to a rename at each call site. I could change how the old subscribe behaves internally, but that would affect every caller at once, including any I am not ready to move. It would also remove the chance to migrate presenter by presenter. I could also add a local helper in this presenter to wrap the model call, but that would add a third way of subscribing when the aim is fewer. Changing only the method name leaves the observable, the subscriber type and every doNext and doNextError body as they are, which keeps the review small.

There are a few edge cases. The newer path has to accept both BaseYJSubscriber and BaseJsonSubscriber, because YunBiPresenter.loadShareUrl passes the JSON one. Where callers ignore the return value, as they do here, nothing depends on it. Where a caller passes it to addDisposable, the return type has to stay compatible. ShopInvitePresenter's subscribeInviteShop and subscribeDaySignShake receive their observables from outside and override onError, so the newer path must still call those overrides. The behaviour the comments describe must also survive the switch. The three active requests share onActiveLoaded and onActiveEmpty, and results arrive in completion order, so the later one wins. I am not trying to fix that overlap here. If the newer path changes how concurrent requests are handled or cancelled, that ordering could change, and I will check.

Other files have to change as well. Every presenter still calling the old subscribe has to move over, not just the ones I have opened. A project-wide search for remaining callers will tell me whether the old method can eventually go or whether something still needs it. I will leave the view contracts and the models alone.

Tests should confirm that each request method still delivers to the same view callback for success, for a server-coded failure and for a thrown error. For example, a failed competition-entrance lookup should still end in onEmpty, any team-income failure in onIncomeEmpty, and any dealers failure in onDealersEmpty. For UploadPhotoPresenter, a test should show that the loading dialog is still dismissed on each exit path and that the returned handle is still registered through addDisposable.